The setup code that builds the tool chest sections is hard to read. Its two tool lists have meaningless numbered names. The notification-manager entry sits in a variable named as if it were a second deep-clean tool. Each "today first" flag is set through a ternary that calls the same setter in both branches. This invites mistakes in a method whose comment warns that positions and indexes matter. I want the method easier to read and maintain, with exactly the same behaviour: same sections, same order, same items and the same flag results.

Right now `setupData()` builds two `LinkedList`s of `ToolUIModel`, called `uiModelList1` and `uiModelList2`. It wraps them in `ToolChestUIModel` entries titled "深度优化" (id 1001) and "推荐工具" (id 1004), then adds an ad entry with id 1002. The comment above the method says the section order matters, and that `ADS_INDEX` and the `setData` indexes depend on it. Anything I touch here has to leave that order exactly as it is.

The trouble is readability, not behaviour. The numbered list names say nothing about which section each list feeds, so a reader has to skip ahead to the constructor calls to find out. Worse, the first item of the second list is stored in `deepClean2`, yet it is built with `R.string.tool_notify_manager` and `ClickType.NOTIFY`. That name points to a deep-clean duplicate, which is exactly the kind of thing that leads someone to "fix" the wrong entry. I'll rename the lists after their sections, `deepOptimizationTools` and `recommendedTools`, and call the notification item `notifyManager`.

The flag handling has the same smell. Both special entries do `check(...) ? item.setTodayFirst(true) : item.setTodayFirst(false)`, which just passes the boolean along the long way. Since `setTodayFirst` is used as the argument to `add`, it returns the model, so `item.setTodayFirst(UtilsKt.checkDeepClean(requireContext()))` gives the same result. The same goes for `checkNotification`. In both forms the check runs exactly once per rebuild, and the setter runs exactly once with the same value. The comment about the flag being re-read on each rebuild stays true, and I'll keep it.

I thought about going further, for example pulling out a helper that builds a section, or replacing the magic ids 1001/1004/1002 with named constants. I'll hold back. The ids and the order are tied to `ADS_INDEX` and the `setData` indexes elsewhere, and changing how they are expressed is a separate, riskier edit that would need those call sites checked. Keeping this to renames plus the ternary cleanup means the result can be reviewed at a glance as behaviour-neutral. The strings, icons, click types and button texts stay byte-for-byte the same.

Nothing outside the method should need to change. The renamed variables are locals, and `toolChestUIModels` keeps its name and contents. It's probably worth a quick search to confirm nothing else refers to these locals by name in comments or docs, but as locals they can't be seen from outside the method.

A test should fix the observable output of `setupData()`. That means three sections in the order 1001, 1004, 1002 with the same titles. The first two sections should each hold three tools in the current order and click types: DEEP_CLEAN, LOCKER, WE_CHAT, then NOTIFY, SHARED_WIFI, BATTERY. The ad section should have no tool list. The key cases are the two flags. With the deep-clean check returning true, and then false, the first tool's "today first" value should match it. The same should hold for the notification check and the first recommended tool. Covering both branches is what shows the ternary removal changed nothing.